Station 135416 cannot yet be opened from the gallery and played like the other screens. When its stream fails to open, the track-info dialog must show the failed item's title and description, with nothing left over from an earlier track, and start scrolled to the top.

Today AssetErrorRunnable removes dialog 3, then relies on static helpers on Radio135416 (clearTrackFields, resetTrackInfoState, prepareTrackInfo) and sets trackInfoUrl. The rest of its work is plain field assignment on the activity, followed by showDialog(2) and an analytics event. The activity's track-info state appears to be pendingTrackItem, trackInfoLoader, the title, artist, album, year and shoutcast strings, trackInfoDescription and trackInfoScrollY. The helper calls and the URL field probably do not fit that state, which would keep the station from building and from joining the gallery. I will do the reset inline: null the pending item and the loader, set the title and the description from the item, blank the other strings, and set the scroll offset to zero. This matches how the runnable already works. Adding static helpers to the activity would serve only this one caller.

Resetting trackInfoScrollY matters. Without it, a long description from an earlier track could leave the new dialog scrolled partway down. Nulling trackInfoLoader and pendingTrackItem keeps a late load from overwriting the error info. I still need to check whether getDescription can return null and how the dialog copes if it does. Radio135416 also has to be listed in Gallery.SCREENS. A test should open the station from the gallery, run the services it starts, and confirm the playlist shows its two entries. Ideally it should also force the asset error and check that showingTrackInfo is set, the title and description match the item, the other fields are empty and the scroll offset is zero.